After a payment started from an in-app web page finishes successfully, the web page screen should close. Today it stays open, so the user comes back to a stale order page and may try to pay again. Only a successful result should close it; a failed or cancelled payment should leave the page in place.

JHWebViewAct has a @Subscribe handler for PayCompleteEvent on the activity itself, and it calls finish() when the result code is SUCCESS. The result is posted while the pay screen is in front, so this activity is paused at that moment. The activity is probably registered on the bus only while it is in the foreground, so the event misses it. The WeChat entry screen also needs to post the event: it should map the error code to a result that defaults to FAIL and send it with the error message.

I don't want to change when the whole activity registers, because its other handlers, such as the one for JSCancelOrderEvent, should keep their current timing. Instead I'll move the pay handler into a small inner PayListener. It is non-static so it can call finish(). I'll register it in onCreate and unregister it in onDestroy. It is a separate subscriber object with its own @Subscribe method, so it cannot clash with any registration of the activity itself. A test should start the web screen, cover it with another screen, and post a SUCCESS PayCompleteEvent; the web screen should finish. A FAIL or CANCEL result should leave it open.